Calls on RecyclerView and its adapter are still written with opaque short names like m0 and g, so code that scrolls a list back to its top is hard to read and review. These calls should use the real public API names, such as smoothScrollToPosition and getItemCount, with behaviour left unchanged.

In PlayerUtils, the scroll-to-top helper calls recyclerView.m0(0) once isScrolledAwayFromTop reports the list has moved. isScrolledAwayFromTop checks adapter.g() > 0 before looking at the first child. Those two names are unreadable. The surrounding comments, and the other places doing the same thing, show m0 is the smooth scroll-to-position call and g is the item count. So I rename them to smoothScrollToPosition and getItemCount. The same renaming is going on across the codebase: i0 becomes scrollToPosition, d0 becomes removeItemDecoration, and h becomes addOnScrollListener. Keeping the names matched across files matters more than tidying each file in its own way.

This is a rename only. The null check on the adapter, the > 0 bound and the true/false return stay as they are. layoutManager?.D(0) is still cryptic, and it probably needs the same treatment later, but I leave it alone for now. A test should pin down the current behaviour. An empty adapter must not count as scrolled away. A list that is scrolled down must smooth-scroll to position 0 and return true.